Printing a document should add one to its PrintTimes_ count, but some tables have a PrintTimes_ column that is not numeric. Today the printer counts into any column named PrintTimes_, whatever its type. On those tables the count cannot be kept sensibly, and the print record for the document can go wrong. PrintTimes_ should be counted only when it holds a number. Who printed the document and when (PrintUser_, PrintDate_) should still be recorded wherever those columns exist. Tables without TBNo_ should still be left alone, and callers should see no change in how they use the printer.

Right now updatePrintTimes asks a private columns() helper for the table's column names, lowercased, from information_schema.columns. It returns early if tbno_ is missing. Then it collects PrintTimes_, PrintUser_ and PrintDate_ for whichever names appear. Existence is the only test, so a PrintTimes_ that is a varchar or a date gets treated as a counter just like an int. The name tells me nothing about whether incrementing makes sense; I need the column's data type.

I'll read lower(column_name) and lower(data_type) from information_schema in a single query and keep it open, using locate on Name_ both to check a column exists and to read its Type_. That means I no longer need the list-returning columns() helper, so it goes. I could have changed the helper to return a name-to-type map, but updatePrintTimes is its only caller and locate on the open query already gives me the lookup. PrintTimes_ goes into the fields only if its type is in a fixed set of integer types plus decimal. PrintUser_ and PrintDate_ keep the plain existence check. The class comment needs a note that PrintTimes_ must hold a number.

A few edge cases. data_type carries no length or unsigned qualifiers, so the bare names match. MySQL booleans are tinyint, so a boolean PrintTimes_ would still be counted. float and double are deliberately left out. If PrintTimes_ is non-numeric but PrintUser_ or PrintDate_ exists, those still get written. If none of the three qualifies, the method returns before building the update query. A test should cover four cases. With an int PrintTimes_, the count goes up by one. With a varchar PrintTimes_, that column is untouched while user and date are set. With only a non-numeric PrintTimes_, nothing changes. With TBNo_ missing, nothing changes either. The test should also check that table-name matching stays case-insensitive.